The recomposition restart block for the mentor background still calls MentorBackground on MentorNavigationKt. That composable now goes by SetMentorBg, so the restart path no longer lines up with it. The block needs to call the renamed function again, and its comments should match.

ElevationComposable is a Function2 restart block. It holds contentState and elevation, ignores the incoming changed value, and ORs 1 into its captured changedFlags. It passes that through updateChangedFlags and then calls MentorNavigationKt.MentorBackground with the Composer. The composable it restarts is being renamed to SetMentorBg. If this call site is left alone, it points at a name that is going away, and recomposition of the mentor background would break. The sibling restart lambdas for the achievement cards are getting the same treatment, moving to SingleAchievementCard and AlignedAchievementCards.

The fix is only the rename. The argument order, the captured fields, the force-recompose bit and the Unit return all stay the same. The class comment and the inline comment also mention MentorBackground, so I'll update them too. Other callers of MentorBackground probably need a look as well. A useful test would check that invoking the block reaches SetMentorBg with the captured contentState and elevation, and with flags that have bit 1 set.